The user-data service and the view-model subscription container have muddled names. The current user is read as getCurrentUser in some places and observeCurrentUser in others, and subscriptions.add covers both registering child objects and running observables. Call sites should read consistently, with behaviour unchanged.

In this view model, the constructor registers contentList with subscriptions.add. getCurrentUserName reads userDataService.getCurrentUser, retries errors through refreshCurrentUser, and maps the profile's image to its URL, or to null when there is no image. The service and the subscription container are getting clearer names across the project. Observing the signed-in user's profile becomes observeOwnProfile, and refetching it becomes fetchOwnProfile. Registering a disposable child object becomes addListener, separate from attaching an observable with an action. The other view models, such as ItemsViewModel, ProfileViewModel2 and GameFinishedViewModel, move to the same names, and this file must follow or it stops compiling.

I prefer a straight rename over keeping the old names as aliases. Aliases would leave the same ambiguity in place. Nothing about behaviour should change. The null image still maps to null, and the retry action still refetches the own profile. A test should pin this down. It should check that getCurrentUserName emits the URL or null, that an error triggers fetchOwnProfile, and that contentList is still held by subscriptions and probably released with them.